The wallet tests cover the Razorpay checkout and failed web payments, but nothing covers top-up when the seamless payment setting is switched on. In that mode, choosing an amount should lead to a payment-options screen where each option opens the payment web page for that specific method, carrying the chosen amount, and the back button closes the screen. Without a test, a regression that sends the wrong method or amount, or breaks the back button, would go unnoticed. A test pinning this flow is wanted.

The existing tests sign in through WalletHost, open the "wallet" screen in ActivityNavigationManage and pick the ₹500 amount with chooseAmount. From there they cover the Razorpay checkout and a web payment that ends on a "mobilepayment/fail" page. None of them sets "seamless_active", the shared-preference flag that CallDateTime stores. That flag probably sends the user to ActivityPaymentOptions instead, and that route has no coverage at all.

I'll write a new test that sets the flag with Common.get().saveSharedPrefBooleanData before opening the wallet, then reuses chooseAmount and the WalletHost.next and WalletHost.started helpers instead of building intents by hand. I'll tap the views the way a user would, through FantasyScreens.touch, rather than calling click handlers directly, so layout and listener wiring are exercised too. I'm pinning the screen qualifiers to w360dp-h640dp-xhdpi so the option rows have a real size and can be touched. I need to check that the helpers return the latest started intent, because the test touches two options in a row on the same activity.

The test should check that tapping txt_dbt_credit starts ActivityPaymentWebView with "method" set to "1" and "amount" set to "500". Tapping txt_net_banking should give method "5". Tapping img_back should leave the options activity finishing. Both extras are compared as strings, which is probably how the payment web view reads them. I'm only adding new imports for ActivityPaymentOptions and ActivityPaymentWebView, and no production code changes.